The chicken demon boss tests set the boss's chicken timer through a direct setter, not through the saved data the game actually loads. Nothing checks that a wounded boss recovers health during the fight. Tests should prime the timer the way a loaded world does and confirm the boss heals once its servants are out.

The boss-spawning helper builds an EntityChickenDemon, positions it, seeds its random and then calls setChickenTime(200) before spawning it. I want the test to rely only on the entity's saved-state path. So I'll build an NBTTagCompound with a "ChickenTime" integer of 200 and pass it through func_70037_a, the NBT read method. That keeps the same starting timer value, and it also checks that the key is actually read back. It means the test no longer depends on the setter; whether the setter stays or goes is a separate question. The key name has to match whatever the entity writes, which I still need to confirm.

In the servant test, once two servants owned by the boss exist, I'll drop the boss to 500 health with func_70606_j and tick 60. Then I'll assert that func_110143_aJ is at least 510. I use a lower bound rather than an exact value so the check tolerates per-tick rounding. The egg-throwing assertions that follow should still hold afterwards.